The provider factories in the DI package, such as ProfileUseCaseCFactory, use a general collection helper for their "Cannot return null from a non-@Nullable @Provides method" check. That check belongs with the DI framework's own precondition utility. Moving it there keeps the factories off an unrelated util class and makes them consistent.

Right now ProfileUseCaseCFactory builds a CacheProfileAccessTokenUseCase from the repository once voucherModule is non-null. It then calls CollectionUtils.checkNotNull with the standard Dagger message before returning. The check is a provider-contract assertion, not a collection concern, so leaning on app.core.util.CollectionUtils puts it in the wrong place. It also ties every generated-style factory to that class. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the natural home for it. I use the fully qualified name and drop the CollectionUtils import, so the file needs no new import.

The same substitution applies across the sibling factories: ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the various Profile/Package use-case factories. Probably more factories also need it. I keep the message text identical, and the throw null path when voucherModule is null stays the same. After the sweep I still need to check whether anything else uses CollectionUtils.checkNotNull. A test should pin down that each provider returns the constructed instance and that the null check is wired through Preconditions.